While the alloy forge is smelting, its open screen does not reliably reflect what the machine is doing. The client-side menu behind the screen should show the flame as lit, show the progress arrow advancing, and hold the same items in all thirteen slots as the block's own menu. Without that, players see a stale or empty GUI during a bronze smelt. Separately, the fermentation barrel should be able to brew mead: three portions of the matching ingredient plus three bottles, left for the full brew time, should give sixteen mead that can be poured into a placed drink vessel.

The alloy forge test fills the inputs and fuel slot (slot 12), checks after five ticks that the block state has LIT set, then runs 200 ticks and expects two bronze ingots in output slot 8. Nothing checks what the client sees. The menu the test holds is the one returned by open, which is the server-side container, so a passing smelt says nothing about whether the screen's menu, obtained through m_6262_ on the AlloyForgeScreen, ever gets lit state, progress, or slot contents. The probable cause is that the forge's data values and slot contents are not being synced to the client menu, or the client menu reads them from the wrong place.

I want to check halfway. Splitting the 200 ticks into two runs of 100 keeps the total the same, so the bronze output assertion should still hold at the end. At the midpoint I assert that the screen's menu is a different object from the server menu, so the check cannot pass just by comparing the menu with itself. I also assert that isLit() is true, that progressPixels() is above zero, and that every slot from 0 through 12 matches between the two menus. Comparing the ItemStack toString output compares item and count, which is enough here without an equality helper. Whatever fixes the syncing probably lives in the menu's data slots or in how the block entity hands its data to the menu, and still needs a look.

For the barrel, the test currently uses one ingredient and expects ALE. I change it to a different ingredient, whose identity is unclear from its field name, and expect MEAD instead. The rest stays the same: mode 1, 12000 ticks, sixteen drinks, bottles left in slot 6, and filling one vessel lowering the stack to fifteen. The barrel's recipe lookup has to map that ingredient to mead, and the vessel interaction has to hand over mead as well.